The class that tracks the synced server-side cart is named CartManager2. That name says nothing about its role and is easy to confuse with CartManager. It should carry a descriptive name, used the same way in every caller, with no change in how the cart behaves.

Today FetchCartKeyTask calls CartManager2.getCartSize() when a new cart key arrives. If the size is zero or below, it copies the current cart_key into cart_stored_key before replacing it. Otherwise the old key is overwritten and not kept. Other callers use the same class for getCartSize, syncCart, cartItems and pendingItems: the add-to-cart listeners, CartKeyTask, CartKeyResponseListener, PickStoreSummaryFragment and SummaryLoadRunnable. Several of these also import CartManager, so the "2" suffix is a real source of confusion. I am renaming the class to CartSyncManager rather than adding a wrapper or alias, because two names for one cart would keep the ambiguity alive.

Here only the import and the getCartSize call change. The <= 0 branch and the prefs writes stay exactly as they are. Every other code reference needs updating in the same step, or the build breaks, along with javadoc @see tags and comments. Remaining files still need a search for stray CartManager2 uses. A test should confirm that the key-preservation outcome is unchanged for both an empty and a non-empty cart.